The shared bottom sheet and text input components are called with different parameter names from screen to screen, so the email capture sheet no longer matches the unified API. Bring it in line so it builds against the standardized components. Submitting an invalid email must still leave the sheet open with its error.

Right now EmailCaptureSheet passes isVisible and onPrimaryClicked to MFoodBottomSheet, and onValueChanged to MFoodTextInput. Other screens use their own spellings for the same parameters, such as show, isShowState, positiveButtonLabel, onClose and hasError. The components are moving to one naming scheme: visible, primaryButtonText, onPrimaryButtonClick and onDismissRequest for the sheet, and onValueChange and isError for the input. This call site has to follow. The renames are mechanical. The title, subtitle, label and placeholder arguments keep the same values.

The part that needs thought is the primary button. It calls viewModel::onSubmitEmail, which validates the email and may set emailErrorState. If the unified sheet closes itself on a primary click, which is probably its default, the user would never see that error. So I pass autoDismissOnPrimaryClick = false and let the caller's visibility control when the sheet closes.

onDismissRequest keeps calling clearError before the outer callback, so reopening the sheet shows no stale message. A test should check two things: an invalid submit leaves the sheet visible with the error shown, and dismissing the sheet clears that error.